The immutable holder for service state, data connection state, modem state and network technology is named ServiceStateSnapshot2. The name reads like a stray second version of ServiceStateSnapshot and hides what the class holds. Give it a name that describes its contents, with no change in behaviour.

ServiceStateSnapshot2 is a final, immutable class that keeps a ServiceState, a DataConnectionState, a ModemState and a NetworkTechnology exactly as passed in. The trailing "2" suggests it is a newer ServiceStateSnapshot, but it is the input that ServiceStateSnapshot's constructor and checkAppVersionUpdateStub read. I am renaming it ServiceStateData, which matches the parameter name serviceStateData that the constructor already uses. I am not merging it into ServiceStateSnapshot: the two hold different things, and keeping the small holder keeps the telephony strategies free of a Context.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the abstract getCellLocation in TelephonyStrategy and both overrides in TelephonyMonitor and TelephonyCallbackManager, the construction site in QosTestScheduler, the local variable in ConnectionInformation, the ServiceStateSnapshot constructor parameter, and the parameter types of insertPassiveTest and checkAppVersionUpdateStub here. Local variable names like serviceStateSnapshot2 should follow. No logic changes, so a successful compile plus the existing tests is the check. I will still search for any leftover ServiceStateSnapshot2 references, such as in reflection strings or keep rules.